The listener classes for the follow-examination screens use meaningless parameter names like followexaminationadapter, followexamset, compoundbutton and flag. This makes the checkbox and click handling harder to read and review than it should be. These names should become descriptive names that match the Android callback conventions, such as buttonView and isChecked, and should echo the fields they populate. Behaviour must stay exactly the same, including the patch-dispatch calls.

SetCheckChangeListener currently takes followexaminationadapter and followexamset in its constructor and assigns them to the holder and item fields. Its onCheckedChanged receives compoundbutton and flag. Those values go into the PatchProxy.isSupport and accessDispatch argument arrays, with the boolean boxed as a Byte of 1 or 0. Otherwise they feed an unused log string and the branch that calls item.setDeleteChecked. The names tell a reader nothing. "flag" in particular hides the fact that it is the new checked state.

I'm renaming the constructor parameters to holder and item so they match the fields. Because they now shadow the fields, the assignments need this.holder and this.item. Without that they would become self-assignments and leave the final fields unassigned, which would not compile. That is the one real trap in the change. The callback parameters become buttonView and isChecked, following the CompoundButton.OnCheckedChangeListener naming. Every use has to be updated together: both PatchProxy arrays, the StringBuilder append, and the if condition. The method id 1852, the Class arrays and the Void.TYPE return stay the same. The oddly discarded s and log string also stay, because removing them is outside the scope of a rename.

The same treatment applies to the sibling listeners: HospitalCheckChangeListener, SetItemClickListener (parent, view, position, id), SetRefreshClickListener, and probably others in the package. A test should confirm that holder and item are non-null after construction. It should also confirm that toggling the checkbox still sets the item's delete-checked state to true or false to match the new state.